The repository factories and provider-returning factory methods use the unclear type j_2 for injected and returned providers. They should use Dagger's Provider type instead, so the generated wiring is readable and consistent with the rest of the dependency graph.

Right now ChatRepositoryFactory keeps its FraudDetectionManager source as a j_2 field and takes a j_2 in both its constructor and its static create method. The name j_2 says nothing about what the type is. Across the module, the matching factories and adapters carry the same type, and several of them return j_2 from static create methods that wrap an instance with f_2.a. I want all of these to use dagger.internal.Provider so the type says what it is.

This is a type and import swap only. The module field, the e_2<SessionStorage> contract and the use of the i_2 import stay as they are. I am not renaming e_2, i_2 or f_2 here, to keep the change narrow. Swapping the type in one file alone would break callers, so I have to update the sibling files together. That includes MatchRepositoryFactory and the f_2.a wrappers, and I still need to check that f_2.a's return type fits Provider. Compiling the whole graph is the real test, and an existing injection test should still resolve SessionStorage.